The DispatchingAction dispatcher carries its own camera stream-use-case support check under tag 22. That check is really a library copy, and keeping it here drags a camera dependency into an unrelated app class. Tag 22 should stop running in this dispatcher and point callers to where library copies are kept. This keeps the dispatcher focused on app behaviour.

Today, tag 22 casts target to CameraCharacteristicsHolder and reads characteristicsCompat. It treats payload as a list of SurfaceConfig and returns true only when, on SDK 33 or newer, SCALER_AVAILABLE_STREAM_USE_CASES is non-null and non-empty and holds every requested streamUseCase value. An empty request list against a non-empty camera list returns true. Below API 33, or with no use cases listed, it returns false. None of that is diary logic. It is the camera library's behaviour copied into this when-dispatch, and it is the only reason this file imports CameraCharacteristicsHolder.

I replace the branch with error("tag 22: library copy, see DispatchingActionLibraryCopies.kt") and drop the import. The other option is to move the body into a helper and call it from here, but that keeps the camera dependency in the dispatcher. Failing loudly also makes any remaining caller obvious right away, where a silent false would not. Build, CameraCharacteristics and SurfaceConfig may now be unused imports here, so I still need to check that. I also need to confirm no app code still sends tag 22 and that the library-copies file keeps the same semantics, including the empty-list and API-33 edges. A test should check that invoking tag 22 throws IllegalStateException with that message, and that the neighbouring tags 21 and 23 behave as they do now.